The screen's dispatch procedures reject the calls they exist to handle. When the runtime passes dispatchEvent a component, a component name, an event name and an argument array, the argument check refuses it. dispatchGenericEvent and process-exception are refused the same way. As a result, events such as BackPressed or a generic Click, and runtime exceptions, never reach their handlers. Each procedure should accept its normal arguments so that the back-button dialog, generic clicks and the runtime error dialog all work.

The frame's match methods check each argument before filling ctx and setting pc. For the four-argument dispatch cases the checks are offset by one position: case 16 expects arg1 to be an ActualScreen1, arg2 a Component and arg3 a String, and never looks at arg4. Case 15 expects ActualScreen1, Component, String and String. The actual calls take a component, a string, another value and an Object[], so each fails straight away, at arg1 with -786431 or, where the screen itself is passed, at arg2 with -786430. Case 14, probably the match1 for process$Mnexception, requires an ActualScreen1 where a Throwable arrives. The checks look like they were written for a signature that has an extra leading screen argument.

I will fix only the instanceof targets. Case 15, which I take to be dispatchEvent, checks Component, String, String and Object[]. Case 16, probably dispatchGenericEvent, checks Component and String, leaves arg3 unchecked because the notAlreadyHandled flag can be any value, and checks Object[] for arg4. Case 14 checks Throwable. Case 14 must keep falling through into the shared cases 2 and 3, because the comment there warns that adding a break would accept the call with ctx left unfilled. The test should start the screen and call match4 and then apply4 on the frame for dispatchEvent with BackPressed, expecting 0 and then TRUE along with the close dialog. It should do the same for dispatchGenericEvent with Button1Login Click, expecting Values.empty. Last, it should call match1 and apply1 for process$Mnexception with a RuntimeException and expect the "Runtime Error: lost" dialog.